In the junk cleaner screen, tapping a group header should expand or collapse its list of files, but the shared click dispatcher still expects the old junk list adapter, item types and click-listener interface. The fragment now hands it the module registry and registers it as the registry's item click listener, so the junk case cannot work against what it is actually given. Group taps should again toggle the group and redraw the list from the current scan results. The other adapter kinds the dispatcher serves need to keep working under the same click interface.

CallbackDispatcher implements the old quickadapter ItemClickListener, and its onItemClick takes a BaseItemAdapter. For kind 3 it casts target to JunkDisplayAdapter and reads the clicked row as a JunkDisplayItem. When the row is a JunkGroupItem with non-empty children, it flips expanded. It then rebuilds the list from the view model's junkList, pushes it into the adapter and calls notifyDataSetChanged. The fragment now builds a JunkModuleRegistry and sets CallbackDispatcher(3, registry, this) as the registry's itemClickListener. The settings fragment sets an itemClickListener on its registry the same way. So the dispatcher has to implement whatever interface that property expects, which appears to be adapter.AnalyticsEvent with an AdapterDelegate<*> as the clicked adapter. Casting the registry to JunkDisplayAdapter would fail on the first tap.

The fix is to move the whole class to AnalyticsEvent and change the onItemClick signature. That signature is shared, so kind 2 (AppUsageAdapter) and the other kinds get it too. I still need to check that nothing else calls onItemClick with a BaseItemAdapter. In the junk branch, target becomes JunkModuleRegistry and rows are read as ListItem. An expandable row is a JunkItem whose list is non-empty, and the flag to flip is isExpend. For the data I read fragment.viewModel.resultLiveData.value. That is the same LiveData the fragment observes, so a toggle redraws from the scan result already on screen. That is better than a separate junkList, and it avoids reaching into the property delegate through .value. It means the fragment's viewModel can no longer be private.

The item is still taken from clickedAdapter while the refresh goes to target. Within a ConcatAdapter these are probably the same registry, but I keep the split as it is. getOrNull keeps an out-of-range index from throwing. A tap on a non-JunkItem row, or on a JunkItem with an empty list, does nothing. flattenItems has to accept the resultLiveData value, nullable included. I should check its parameter type, because the cast that was there before goes away.

A test should cover four cases. Clicking an expandable JunkItem toggles isExpend and sets the registry's items to the flattened current results. Clicking a leaf or an empty group leaves items unchanged. An index past the end is ignored. A kind 2 click still reaches the app usage path under the new signature.